The agile "my account" click listeners each build their floor tracking string ("floor=…#title=…#position=…") from a different field on the floor data. The shop listener reads `floorData.floor`, while others read `floor` or `floorBean`. We want every listener, including the shop one, to read the floor id and title from one consistent floor-info field. That way tracking stays uniform, and the code compiles against the unified floor data model.

On a click, the shop listener checks the view's Integer tag. For 21 or 22 it writes a tracking string with position "content", and for 28 it writes "content-0". If it uses the `R.id.tag_agile_img` tag instead, only 21 and 22 apply, with "content". Both paths concatenate `shopVH.floorData.floor.floorId` and `.title`. The floor data model is being unified around a `floorInfo` field, which the mam-baby listener already uses. The sibling listeners for tools, promotion, collect, small-app and follow move to `floorInfo` in the same change. That leaves the shop listener on the old `floor` accessor, which probably no longer exists. I could add an alias on the model, but pointing every caller at `floorInfo` keeps one source of truth.

Only the field reference changes here. The switch codes, position suffixes and string format stay the same. I still need to check that `floorInfo` exposes `floorId` and `title` with the same meaning. A test should click views tagged 21, 22 and 28 through both tag paths and assert the exact string stored under `Integer.MAX_VALUE`.